The category list sometimes stays blank when it first becomes visible, mostly when it is shown before its view exists, and the one-time first refresh can be used up without ever running. Becoming visible should reliably load content, whether or not that first refresh has already happened.

Today `setUserVisibleHint`, when `mActivity` is set and the fragment is visible, checks the shared "diy_works_pull_to_refresh_first" preference. If it is true, it calls `forcePullToRefresh()` and clears the flag. The hint can arrive before `onCreateView`, while `mPullRefreshLayout` is still null. Then the refresh probably does nothing useful, but the flag is cleared anyway. After that, nothing loads: once the flag is false, the method does nothing at all, even if `mData` is empty.

I will clear the flag only when `mPullRefreshLayout` exists, so the first refresh is not lost. When the flag is already false and `mData` is empty, I will call `requestData(false, true)`. In `onCreateView`, after `initViews`, I will call `setUserVisibleHint(true)` again if `getUserVisibleHint()` is true. That way a hint that came too early is acted on once the layout exists. I prefer this to moving the logic into lifecycle callbacks, because it keeps one entry point. The same key is used in the sibling list fragments, so they need the same guard. I still need to check that `mData` is never null at this point.

Tests should cover four cases. First, a fragment shown before its view is created still refreshes once, and the flag is cleared only then. Second, with the flag cleared and empty data, becoming visible triggers a request. Third, when data is already present, no request is made. Fourth, when the fragment is not visible, nothing happens.